The move value class still compares its fields in equals through an internal helper from the Kotlin runtime. Other model classes in the project are being moved off that internal class, and this one should follow so the code no longer depends on a Kotlin-internal API. That API is not meant for direct use and ties this plain Java class to the Kotlin runtime. Equality must behave exactly as before. A null field matches only another null. Non-null fields, including boxed numbers, compare by value. id and color are still compared directly.

Move.equals checks identity and the instanceof test first. It then compares the primitive id with ==. After that it runs twenty field comparisons through Intrinsics.areEqual, from name through statChance, and ends with color == other.color. The class comment says every field except id, name and color may be null. So each of those twenty calls except name has to handle null on either side. The only Kotlin dependency in this file is the kotlin.jvm.internal.Intrinsics import. AppendUtils and MessageBuilder are project classes and stay as they are.

The goal is to drop the Kotlin-internal import. The other model classes being migrated have their Intrinsics calls swapped for project helpers. StatUiModel, PokemonEventUiModel and User all do this, though through differently named helpers. For Move I plan to import runtime.Checks and call Checks.areEqual at each of the twenty sites. Each comparison keeps the same shape, the same order and the same early return false. The swap is mechanical and easy to review.

java.util.Objects.equals would also give null-safe equality, and User already imports Objects for hashCode. I still prefer a helper with the same name and contract. It keeps equality in this codebase going through one project-owned entry point, and each call site stays a straight rename. Before relying on it, I need to confirm that runtime.Checks exists. I also need to confirm that its areEqual has the contract Intrinsics.areEqual has. If a is null, the result is whether b is null. Otherwise the result is a.equals(b).

The boxed numeric fields are the edge case that matters most. Fields like generationId, power, accuracy and priority are probably Integers. The helper has to compare them with equals, not by reference. Otherwise two equal values outside the small-integer cache would stop matching. Any Float or Double fields would inherit equals semantics for NaN and signed zero, as before. name is documented as non-null but still goes through the helper, which is harmless. id and color stay on == and need no change. hashCode is probably untouched, but I should check that it does not also call Intrinsics. The not-shown files may still reference Intrinsics too.

A test should build two Move instances from distinct boxed values above 127 and assert they are equal and share a hash code. It should assert that two moves with the same field null on both sides are equal. It should assert that the field being null on only one side makes them unequal, tried in both argument orders for symmetry. A difference in only color, or only id, should make them unequal. It should also assert reflexivity and that comparison against a non-Move returns false.